The account-opening rules are only covered on the dedicated opening screen, and the broker list on the trade page is not checked at all. That list is another way users reach a broker. Two things there need to be pinned down. A broker whose nav colour is empty should still open its page in the app's default red. Tapping the call icon and confirming should dial that broker's hotline number. Without coverage, a regression in either could break a user's route to a broker without anyone noticing.

The existing tests in this class drive the standalone opening screen against a stubbed backend that serves "/openAccount/v3", and they check list contents such as the fourth row's name. The trade page shows the same payload in its own list, which I take to be R.id.lv_trade, and it has its own click handling on the "can open" label and the call icon. Nothing exercises that second path. I want a test that opens TradeFragment inside the shared FragmentActivity host, reusing the open helper from CommunityJobTest, and then settles pending work the same way the other tests do through NewsJobTest.settle().

The payload should contain a single broker with an empty navColor, an empty url, statusV3 set to 1 and a mobile number of "95001". The empty colour is the edge case I care about. Parsing an empty string as a colour would fail, so the page probably falls back to a default, and I expect the started activity's "color" extra to equal Color.parseColor("#f45d51"). I should confirm in the fragment's adapter code that this is the real fallback, not assume it. For the hotline, clicking iv_call should show a support AlertDialog. In this flow the confirming action appears to be the negative button, which I need to check against the dialog builder. Clicking it through ShadowDialog.getLatestDialog() and settling should start an activity whose data string is "tel:95001".

I read the next started activity twice in sequence, which pins down the order of the intents: first the broker page, then the dial. No production code needs to change for this. The test only needs imports for the dialog, Color, the host activity, the fragment and the open helper from CommunityJobTest.